When a photo album contains the same picture more than once, the photo viewer shows every copy as its own page. It should show each picture only once. The picture the user tapped must still be the one on screen when the viewer opens, even after duplicates are dropped.

The viewer gets its pictures from the "list_img" string-list extra and the tapped index from "list_img_position". The existing test opens three distinct images. It expects three pages, the current item at 1, and three children in check_photo_layout, which is probably a row of indicators. Nothing removes repeated entries, so a list like a, a, b, c would give four pages. I will drop repeated paths in CheckPhotoActivity and keep the order of first appearance.

The starting index needs care. It points into the original list, so I cannot reuse it as it is after the list shrinks. I should take the path at the original position and then find where that path sits in the cleaned list. In the test that is position 2, which is "b.png", and it should become page 1 out of 3. I also need to check that the indicator row is built from the cleaned list.